The view binders are cluttered with explicit casts, such as (View) on findRequiredView and a concrete widget type on castView, plus imports needed only for those casts. The binding code should lean on the finder's own typing, so binders stay short and free of widget-type imports.

Right now the bind method in MyFavoriteTeamsView$$ViewBinder casts the result of finder.findRequiredView to View and the result of finder.castView to QuickReturnRecyclerView before assigning target.recyclerView. That second cast is the only reason the file imports QuickReturnRecyclerView. castView is probably generic, inferring its return type from the assignment target, so both casts are probably redundant. The same pattern repeats in TournamentsView and in the MyFavoriteTeamRecyclerAdapter view-holder binders, with TextView, ImageView, LinearLayout and ViewGroup imports. I'll drop the casts and the now-unused imports in all of them rather than hand-tune each field's type.

Behaviour should not change. findRequiredView still fails when R.id.tournaments_recyclerview is missing, and the "field 'recyclerView'" message stays. I still need to confirm the Finder signatures support this inference. Otherwise these files stop compiling. The check that matters is that every binder builds and that a layout with a mismatched widget type still gives the same cast failure from castView.